The field IDs for the hand gloss tracks ("10501", "10502") and the other gloss, gesture and free-text fields are typed as bare string literals in many classes. A mistyped or changed ID silently breaks behaviour, so every place should refer to one shared, named definition.

In NonManualField, the loop that builds event collections checks whether track.getId() equals "10501" or "10502", ignoring case. If so, it stores the value as a text-value event via GlossChainedEvent; otherwise it takes the normal value path. The same two literals appear in ApexField, RequestHandler, the drawing code and DeleteActionListener. Gesture IDs (27001–27006), gloss IDs (10000/10001) and the free-text ID 30000 are likewise repeated as raw strings. The cause is simply that no single source defines these IDs, so a typo in any copy would go unnoticed.

I'm putting named constants on the existing Util class rather than on Field or some per-class location, because RequestHandler and the listeners need them too and Util is already widely imported. Here the only change is importing Util and swapping the literals for the dominant and non-dominant hand constants. The equalsIgnoreCase comparison stays, so behaviour is unchanged as long as the constants hold exactly "10501" and "10502". A test should check that tracks with those IDs still get a text-value event and that other IDs still take the plain value slot.